Opening Add User a second time in one session can carry over what was entered before, such as post checkboxes ticked for an earlier cook. A user added then, even a packer, may be saved with posts they never had. Each visit should start from an empty form, and a non-cook should be stored with no post.

The existing test adds a cook, Lee, with the wok post and checks that `getAll` returns two users. It never goes back into Add User. I suspect the page is reused between visits, so its checkboxes and fields keep their old values. Save would then read those stale post flags and write them into `post_ids` for whoever is added next. I prefer to build the page fresh on every visit rather than clear its fields one by one, because a reset list is easy to leave incomplete when a new field is added. I still need to check whether Save should also ignore post flags for non-cook types anyway.

The test should open Add User again after the first save and assert that `_chkfriedrice` is unchecked. It should then add Ann as a packer, confirm the dialog and wait for `pgeuseradmin`. Finally it should check that the third record returned by `getAll` has `post_ids` equal to 0. Together these prove both that the form starts empty and that nothing leftover is stored.